IronGolem in package game does not compile. It extends AbstractMob and relies on AI goals, attributes, block states, NBT tags, items and math helpers. All of these live in other packages such as client, mod, Lorvilix and a long-named utility package, and none of them are imported. The class should compile against those types so the project builds again.

IronGolem sits in package game, but its superclass AbstractMob and its collaborators are in other packages. The collaborators include the goal classes (ApproachTargetGoal, EntitySearchGoal, MoveToTargetGoal, SpeedGoal, TargetSearchGoal), Attributes, BlockState, CompoundTag, SizedEntity, SmokeEmitterTask, Items, Blocks and MathHelper. With no import statements, none of these names resolve, so the file fails before its body is ever checked. The same gap appears across many sibling classes in game, for example EffectfulAnimal, PlayerEntity, BlockEntity and the structure pieces. I'm fixing them together with matching imports so the set builds consistently.

The simplest fix is explicit single-type imports placed after the package line. Wildcard imports of client.* and the others would pull far more names into scope and could be shadowed by classes that already exist in game. Moving classes between packages would ripple through the whole project. For each name I need the right source: Blocks comes from Lorvilix, Items from mod, and ApproachTargetGoal and MathHelper from the long-named package. Everything else comes from client. The package name itself is unclear but has to be typed exactly. The check is simply that IronGolem and its siblings compile with no unresolved symbols and no unused or ambiguous imports.